The chat screen's code calls several helpers with unclear short names, such as `c0()` for display metrics, `k(...)` on `LiveData` fields and `g(...)` on the adapter. This makes the screen hard to read and review. Other chat and history screens share the same pattern. The calls should use the standard, readable Android and AndroidX methods, with no change in behaviour for keyboard offset handling, image-picker opening, loading state or message list refresh.

Right now `ChatFragment` reads the screen height through `c0().getDisplayMetrics()` when it adjusts `bottomLayout` for the keyboard. It pushes values into `chatViewModel.openImagePicker` and `chatViewModel.loadingState` with `k(...)`. It refreshes the previous last row with `chatAdapter.g(...)`. From how they are used, these are probably the fragment's resources, a background-safe `LiveData` post, and `notifyItemChanged`. I'll write them as `getResources()`, `postValue(...)` and `notifyItemChanged(...)`. I'm keeping `postValue` rather than switching to `setValue`, because I'm not changing the asynchronous delivery and some callers may not be on the main thread. `FragmentTouchObserver` already uses `setValue` for one branch, and I'll leave that choice as it is.

The same cryptic calls appear in `PicChatFragment`, `ExploreHistoryFragment`, several observers, the download callback and `DeleteSessionAction`. I'll update those together so that nothing still depends on the short names. That includes `documentLauncher.launch` and the `MessageRunnable` import that now lives under `app.camera2`. One existing quirk stays: with an empty adapter, the refresh still passes -1 to `notifyItemChanged`, and that path still needs a look on its own. Tests should check that tapping the image button posts an empty string to `openImagePicker`. They should also check that a first send with no `contextId` posts `true` to `loadingState`, and that the bottom margin equals the display height minus the visible frame's bottom.